JSON parsing and writing in the app goes through several differently named helper types whose methods take their arguments in different orders. Title translations for training plans use a class-first call. All of it should use Gson's own API the same way everywhere, so calls are consistent and easy to read.

Today, when a plan has a titleKey, the title lookup casts FitParser.getInstance().mapper to JsonMapper and calls fromJson(Translations.class, titleKey), with the class first. It then walks the Translations entries, prefix-matching the language against each tag. Other files reach the same kind of object under other names: JsonMapper, JsonConverter and KR, whose methods b, g and j have unclear names. Some of those take the string first. That mix makes argument-order mistakes easy. These objects probably all hold a Gson, so I'll cast to Gson and call fromJson(titleKey, Translations.class).

The swap in argument order is the one real hazard. I must reverse the arguments, not only rename the type. I still need to confirm that the mapper field actually holds a Gson at runtime, or the cast fails. I also need to check that the surrounding try catches whatever Gson throws on malformed input. A test should parse a titleKey containing an "es-ES" entry and check that the "es" prefix match still picks it.